Both auth callback interfaces in UnifyAuthClient expose two overloads named onError. A String overload carries the security phone or token, and an int overload carries a result code. Callers cannot tell success from failure by method name, and a successful login currently reads like an error. Success and failure should each get a clearly named callback.

Right now UnifyAuthClient handles both flows the same way. If resultCode equals CODE_SUCCESS and the token is non-empty, it calls onError with a String: the security phone for AuthCallback, the token for AuthListener. If the token is empty it calls onError with CODE_LOGIN_FAILED, and for any other result code it calls onError with that code. The only thing separating the outcomes is overload resolution on String versus int. That is easy to misread, and a literal null or an implicit conversion could even select the wrong path. The comment near the security-phone branch openly describes the workaround. I am renaming the String overload to onSuccess(String) and the int overload to onFailure(int) in both AuthListener and AuthCallback, rather than adding a boolean or a wrapper result. The two-method shape already fits the data, so only the names are wrong.

The branching logic stays as it is. The empty-token case on a success code is still reported as CODE_LOGIN_FAILED through onFailure, and the token is still checked but not forwarded in the security-phone flow. I am trimming the comment to keep only that last fact. Every implementer of the two interfaces in the project needs updating, probably anonymous classes at the call sites. Tests should pin down four cases: success with a token calls onSuccess with the phone or token, an empty or missing token calls onFailure with CODE_LOGIN_FAILED, a non-success code is passed to onFailure unchanged, and onSuccess is never called on failure.